Many screens each pull the "error" object out of a failed reply in their own way: null checks, an optJSONObject fallback, or a try/catch around getJSONObject. The intent is the same everywhere. A missing body or a missing "error" reads as an empty error. This should behave consistently and live in one place.

In EAssignmentsFragment today, the error branch takes response.getJsonResult() and swaps in an empty JSONObject when it is null. It then calls optJSONObject("error") and swaps in another empty object when that is null, before passing the result to parser.parse. AddAccountFragment, ChangePasswordFragment, ManageAccountsFragment, UnsubscribeFragment, ChildAccountsFragment, HomeFragment and TopicSelectFragment copy the same idea with small variations. RegistrationDialog uses getJSONObject with a catch. The behaviour is meant to be identical in every one of them, so I am moving it onto the ErrorResponse companion as a helper that takes a possibly null body. It returns body.optJSONObject("error"), or a fresh JSONObject when that comes back null.

Each call site then becomes a single call. In this fragment I can drop the null fallback for result, because the helper handles a null body. The Intrinsics non-null check stays valid, since the helper never returns null. A test should cover three cases: a null body, a body with no "error" key, and an "error" value that is not an object. Each should yield an empty object, so parse gives an ErrorResponse with no token code and the screen shows the generic toast rather than refreshing the session.